The UI tests each carry their own copy of a recursive helper that collects the widgets of a given type under a composite. The copies differ in name and signature, and some tests import it from another test class. There should be one shared helper that every test uses, so the tests stop depending on each other.

Three test classes each walk an SWT Composite tree depth first. NewProjectWizardTest has a package-level find bounded by Control. PlatformConfigurationPageTest has a private find with an unbounded type. ConnectionsViewTest has a private widgets. This file statically imports find from NewProjectWizardTest, so it depends on another test class for what is really a support utility. TestSupport already holds the shared check, checkEquals, field, ui and waitFor helpers, so the walker belongs there as a public static find.

I am dropping the Control bound so the helper matches the PlatformConfigurationPageTest version. The Text, Button and Tree lookups still infer their type from the class argument. The helper only reads getChildren(), so it must run on the UI thread, and its doc comment should say so.

In this file, I repoint the import from NewProjectWizardTest to TestSupport and leave the other imports from that class as they are. I delete the three local copies, rename the widgets calls in ConnectionsViewTest, and add the import in each class. The existing tests should still compile and pass. The helper's body matches the copies it replaces, so it returns the same widgets in the same depth-first order.